The MazePreference methods getUnlockedBalls and getUnlockedLevels are named like getters, but they return nothing. Instead they read saved state and push it into PlayerGeneration or LevelGeneration. Callers misread them as pure queries. They should be renamed so the side effect is obvious at every call site.

In MazePreference, getUnlockedBalls(Context) returns void. It reads KEY_UNLOCKED_BALL, falling back to a one-character default string, and passes the value to PlayerGeneration.restoreSavedBallState. getUnlockedLevels(Context) is also void: it checks the current world id and, for world 0, calls LevelGeneration.unlockLevels with the stored KEY_UNLOCKED_LEVELS count. Elsewhere in the class, "get" methods such as getCurrentLevel, getCurrentBall and getBonusScore return values. That makes these two misleading, because a call like MazePreference.getUnlockedBalls(context) reads as if its result is being thrown away. I'll rename both to loadUnlockedBalls and loadUnlockedLevels, which pairs naturally with the save side.

The bodies stay the same, so this is a rename only. Every caller has to be updated: LevelGeneration's world setup, MenuManager.init, AlarmNotificationService.addNewAlarm, and the tests MazeMenusTest and AlarmNotificationServiceTest. No old aliases are kept. A full compile plus the existing tests should confirm nothing still references the old names.